Several activities use meaningless names for their click handlers, such as sfbak, ssdfbak, safxxv, adxg, jsfad and sdfe. Nobody can tell what a handler does without opening it, and stack traces and binding error messages are equally unhelpful. Each handler should get a name that says what it does: going back, refreshing the code, showing the reject panel, dialing the station. Behavior must stay exactly as it is.

In ShiYongYouKaActivity, the back image img_backzf is wired to sfbak(), which only calls finish(). The refresh label tv_shuaxin is wired to ssdfbak(), which clears the handler's pending callbacks, resets time to 180 and requests a new code. The names say nothing about any of this. The same pattern appears in EditPayPasswordActivity, EditPasswordActivity, ShiYongJiLuActivity, BuChongXieYiActivity and YouZhanXiangQingActivity. I am renaming the back handlers to back(), and the others to refreshCode(), showRejectPanel() and dialStation(). I'm keeping each method's body unchanged, so nothing new is introduced that could change behavior.

The view binding class has to change together with the activity. Its doClick calls the method by name, and the "field ... and method ..." string passed to Utils.findRequiredView embeds the method name in the failure message, so both must match the new name or the build breaks or the message misleads. These classes are probably regenerated from the @OnClick annotations. Even so, I'll keep them in step by hand so the code compiles either way.

Before finishing, I still need to search for any other callers of the old names, such as direct calls or subclasses overriding them, since a missed one would fail to compile or silently stop overriding. A test should confirm that tapping img_backzf finishes the activity and that tapping tv_shuaxin still restarts the countdown at 180.